The SMS-announcement test with "SayNo" enabled checks only that the first clip is "say/9.mp3" and that five clips play. A wrong digit order or a wrong clip would still pass. The test should pin down the exact sequence of spoken digits for the sender number.

Today the test sends an SMS from "+96255" with the SayNo setting at "1" and waits 2000 ms. It then checks only two things: the first played asset is say/9.mp3, and the played list has five entries. That leaves most of the behaviour unchecked. Digits could be dropped, reordered or mapped to the wrong file, and as long as the count came out at five the test would not notice. The earlier assertion in the same test already compares the whole played list against a list built with Arrays.asList, so I'll use the same style here.

I'm also changing the sender to "+96655". Its repeated digits check that consecutive identical digits each produce their own clip instead of being merged. The expected sequence is say/9.mp3, say/6.mp3, say/6.mp3, say/5.mp3, say/5.mp3, which also fixes that the "+" is not spoken. Only the test changes.